The SDK callback adapters are raw, untyped interfaces. The check-in state adapter accepts any Object and only finds a wrong argument when its internal cast fails at runtime. I want these adapters to state the SDK's real types (state and error) so the compiler checks callers and the intent is readable.

Right now ApplyFunctionAdapter implements a raw BiFunction, and apply takes two Objects. It then casts the second to Throwable and hands both arguments to the Function2 callback. The doc comment even warns that a non-Throwable second argument causes a ClassCastException. The SDK always delivers a VibeState and a nullable Throwable here, so I'll parameterise the class as BiFunction<VibeState, Throwable, Object> and make apply take those types.

I'm not bringing in a new wrapper or changing how the callback is invoked. The body keeps its existing cast, which becomes redundant, and the checkNotNullParameter call stays. This matches the typing I'm giving LoginCallbackAdapter (VibeApiCallback<String>) and the generic ResumeCallback.

Some call sites may still hand this adapter raw types. Those need a look, because they may now need the right type arguments to compile. A test should check two things: a VibeState with a null error reaches the handler unchanged, and a VibeState with a real Throwable is forwarded intact.